The quit dialog reports its result to the caller with a bare number, 27. The same kind of raw result code is scattered across the SDK UI for login, cancel, splash and third-party login. Readers cannot tell what these numbers mean, and they can drift from the values the shared public library defines. The quit result should use the library's named quit code.

In QuitFragment's click handler, the quit-confirm branch calls callback.onFinished(27, new JSONObject()) after finishing the activity. The Chinese comment says that once the quit dialog pops up, the game exit is completed directly. The 27 is a magic number, and the receiving side has to match it by value. The public library's Constants class in com.norteria.sdkpubliclib.api already groups user result codes, so the natural fix is to import it and pass Constants.User.QUIT_GAME. The other option would be a local static field in this fragment, but that would just duplicate the shared contract.

This only works if QUIT_GAME really equals 27, and I still need to check that in Constants. Otherwise callers listening for 27 would break. The ordering stays the same: finish() runs before the callback.

The same cleanup goes through the login, login-cancel, splash and third-party login call sites. A test should confirm that clicking quit delivers code 27 with an empty JSON object.